The day view and the screen that uses it don't agree on what an event is. The day view takes one event type, while the daily-actions screen, the decoration and the event view work with a different one, so the two sides don't fit together. The gray background also goes to all-day events, not to events the user has tapped to mark done. I want one event type shared by the day view, its decoration, the event view and the daily-actions screen. A tapped, done event should show gray, and every other event the usual translucent color.

Right now `CalendarDayView` casts `popups` to `List<Event>` and builds each rect from a `TimeRange` through `getStart()` and `getEnd()`. It grays events whose `isAllDay()` is true, and `setPopups` accepts `List<? extends Event>`. The daily-actions activity imports a different `Event` from another package and calls `markDone()` on tap. It then hands the list back through `setPopups`, expecting done events to look different. That outcome doesn't depend on the done mark at all: the color follows the all-day flag.

I'll put one small interface in its own package. It carries the title, description, start and end `Calendar`, and the done mark as `markModified()`/`isModified()`. The day view, `DecorationProvider.createEventView`, the `EventView` constructor with its click listener, and the activity all use it. I could keep `model.Event` and bolt a done flag onto it. But the decoration and activity would still need changing to that type, and the rect code only needs start and end, which the new interface provides. So `createPopupRect` takes the interface directly and `TimeRange` drops out of this file.

A few things need a look. `timeToPixels` has to accept the `Calendar` that `getStartTime()` returns. `isModified()` returns a `Boolean`, so a null would throw when the `if` unboxes it, and implementations must return a real value. The cast of `popups` stays unchecked. Because the list is kept by reference, a newly marked event only changes color after `setPopups`/`refresh()` runs; the activity does call `setPopups` after marking.

Tests should check three things:
- A modified event gets `Color.GRAY` and an unmodified one gets `#aab2c99a`.
- The rect example in the comment still gives a top of 82.
- A list of the concrete event class passes to `setPopups`.